The board screen's animated counter reaches the frame delta time through the static `NetworkClient.current` holder, while other code is moving to a shared service registry. It should take the network client from that registry, so there is one place to look it up and to replace it in tests.

In `BoardScreen`, the emitter counting step works out its increment as `n6 * deltaTime * emitter.progress`, rounded. When counting up it is clamped to at least 1, and when counting down to at most -1. The only reference to the client is `NetworkClient.current.deltaTime`, in both branches. I want both to read `ServiceRegistry2.networkClient.deltaTime` so that the screen depends on the registry and not on a static singleton field. Another file is moving its parameter check from `ParamChecks` to `GameDataKt`, not to the registry. I am only changing where the client comes from, not the arithmetic or the clamping, so the easing comment with its 500 * 0.016 * 2.7 example still holds.

I probably need to check that `ServiceRegistry2.networkClient` is set before the board screen animates, or the lookup could fail where `current` had a value. I also need to check whether any other `NetworkClient.current` uses in this file should move at the same time. A test should fix a known delta time on the registered client and check that an up-count step is at least 1, a down-count step is at most -1, and the phase stops at the target or at 0.